Tapping the launch ad on the splash screen does not end in the right place. The ad's route opens straight away from the splash, before the user has signed in and before the main tabs exist, so the promoted page (for example the rankings) is probably lost or buried once the app moves on through login to the main screen. A tapped ad should still lead to login like the countdown does, and once the user is signed in the main tabs should open with the ad's route, the way they do for a link the app was launched with.

Today the splash's ad click handler records the click in DataCollectManager and then calls ArkRouter.route with the ad's route, "Splash" as the source and the splash as context. That navigates at once, on top of the splash. The splash then probably moves on to LoginActivity anyway, and login in turn moves on to MainActivity. So the ad's page is opened from the wrong place, before sign-in, and it likely does not survive the pages that follow. LoginActivity already has a path for carrying a target forward: in onCreate it keeps intent.dataString, and onJumpMainPage hands that to the main tab, which opens it after closing the pages below.

Rather than opening the route from the splash or adding a new way to pass it, I want the ad's route to use that existing link path. ArkRouter gets a gotoAdvertisement method that only remembers the route. It also gets a one-shot takeAdvertisementRoute that returns the route and clears it. Login sets dataString to intent.dataString, falling back to the taken ad route. A real launch link therefore keeps priority, and the ad route is used at most once, so a later login does not replay an old ad. The rootPage parameter goes unused for now. Per the ArkRouter comment, a user who is already signed in is forwarded by login at once, so the same path should cover that case. I still need to check that the splash really does start login after the click.

In the test class, the backend from startBackend has to be kept in a static field, because signInOnLoginPage needs it. The new test waits for the "跳过" skip text, taps the ImageView, and asserts that the next activity is LoginActivity. It then builds that login from the intent, signs in with 13800138000 and asserts that MainActivity starts with the route param "ark://home/module/rank", read through ArkRouter.getStringParam.